Opening a car-mode "play preset number" launcher link with no preset number crashes the handler instead of failing cleanly. A missing preset should be reported the same way other unhandled launcher links are reported, so the caller learns the link failed and the app keeps running.

In the PLAYBACK_PRESET_NUMBER branch, CarModeDestinationHandler calls destination.presetNumber.toInt() with no null check before passing the result to carModeActionsHandler.handlePresetPlayback. The existing comment admits that a null or non-numeric value throws. A malformed link therefore ends in an exception, not in the failure broadcast the class already has for unhandled links. The value probably reaches Kotlin as an unchecked number type, which is why the missing null check compiles at all.

I read presetNumber once into a local. If it is non-null, I pass it straight to handlePresetPlayback, since it is already numeric and the toInt() conversion adds nothing. If it is null, I call broadcastFailedToHandleLauncherLink with the context, the message "Invalid preset number" and destination.getUri(). This matches how the class reports other failures, and I prefer it to a silent return or a default preset. The other destination types stay as they are. A test should check that a null preset triggers the failure broadcast and never calls handlePresetPlayback, and that a valid number is passed through unchanged.